When a ViewController's content view is replaced, child controllers whose views sat inside the old content view are not cleanly moved into the new one. Their views still belong to the old hierarchy, so re-placing them can fail or leave them stranded. Children should end up correctly in the new view.

When the content view changes, the setter re-places this controller in its parent and then calls placeChildView for each child. A child's contentView may still be nested somewhere under the old content view (here called old), so it still has a parent. Adding a view that already has a parent probably throws, or at least leaves the child attached to the discarded tree. So before re-placing each child, I check whether its view lives under old and, if it does, detach it from its immediate parent.

I only detach when the view is actually under old. A view placed elsewhere by other means stays untouched. The check walks up through getParent rather than comparing only the direct parent, because the child may sit several levels deep inside the old layout. The walk goes through ViewParent, so the loop handles non-View roots without casting. Null old or null child views skip the check. A test should swap a content view that contains a child's view a few levels down, then verify the child ends up placed without exceptions.